The Windy map layer still shows the site's bottom plugin bar after the page loads, even though we try to hide it along with the logo, open-in-app link and mobile menu. It should be hidden so the embedded map looks clean and uncluttered.

After the page finishes loading, WindyLayerController runs several injected scripts to strip page chrome. The logo, open-in-app and mobile-menu scripts look up a single element by id and hide or remove it. The plugins-bottom script is different: it calls getElementsByClassName, which returns a collection rather than one element, and then sets style.display on that collection. A collection has no style property, so the assignment throws inside the function, and the bar is never hidden.

I will keep the injected-script approach and only fix this one script so it iterates over the collection and sets display to none on each match. This also covers the case where more than one element has the class. If no element matches, the loop simply does nothing, which is better than the current exception. I leave the other scripts as they are. A check should confirm that every plugins-bottom element ends up with display none and that the script does not throw when the class is absent.